The group topic list has three paging and caching problems. If a page fetch fails, that page is skipped and never retried. When the topic count is not an exact multiple of the page size, the last partial page never loads. The offline fallback finds nothing because online results are cached under a different key. Users should be able to scroll through every topic and see cached topics when offline.

The load-more runnable increments currentpage on the worker thread before it calls getTopicByPage. The existing comment even says the page counts as requested if the fetch fails. So after one network error the next scroll jumps straight to the following page, and the failed page is lost. I'll keep the increment before the request and undo it in the catch block, so a retry asks for the same page. This is simpler than moving the increment to after success, because the log line and the request both already read currentpage. The pagenum calculation uses integer division of nummax by pagesize, so 45 topics with a page size of 20 gives 2 pages and the last 5 topics never load. Ceiling division fixes this, and exact multiples and zero topics still give the right count. A zero pagesize would still throw, and I'm leaving that as it is.

The caching problem is a key mismatch. The online path writes with setjsonCache(" ", ...), while the offline path reads getjsonCache("group_topic", ...). Writing under "group_topic" makes the two agree. Tests should check that a failed fetch leaves currentpage unchanged, that 45/20 gives 3 and 40/20 gives 2, and that an offline read returns the last online result.